The teacher comment screen hardcodes the app-store link for downloading PowerWord (Ciba) in two separate places. One is where launching the installed app fails. The other is where the app isn't installed at all. If the download link changes, both copies have to be found and edited, and they can drift apart. The link should live in the project's shared URL constants, like other links, so one edit updates every use.

In TeacherCommentActivity, the "open PowerWord" handler has two paths to the download page. In the first, launching the app fails: the handler sets the button text to download_powerword, shows the open_powerword_fail toast, and opens an ACTION_VIEW intent on the store URL. In the second, the app is absent: it sets the same text and opens the same intent directly. Both paths parse the identical literal string inline. The duplication is the whole problem, and it is the same kind of cleanup happening elsewhere. Preference keys are moving into Const, and the WeChat package name into ShareUtils.

I'll add a DOWNLOAD_CIBA_URL constant to UrlConst with exactly the current value, import UrlConst here, and point both Uri.parse calls at it. I'm putting it in UrlConst rather than a local private field or a string resource. UrlConst already exists as the home for URLs, and that keeps it consistent with the other extractions. Behavior must not change: same intent, same toast, same stat events. It's probably worth checking whether other classes hardcode the same store link and could use the constant too. A test would only need to confirm that both branches fire an ACTION_VIEW intent whose data equals the constant.